The checkout tests only follow one path: a logged-in customer who ships to her saved address and pays. Guest checkout has no coverage at all. Nothing checks entering guest details, picking a country and its zone, rejecting a bad email, or shipping a guest order to a second address. Nothing covers adding a new address from the address sheet mid-checkout or opening the address book. Nothing covers the store's GDPR tick-box at the shipping step either. I want tests that run each of these flows from app start against the stub store, so regressions in them get caught.

Today the test class has a single setup routine, `checkout()`. It logs Sara in through `AppRunner.accountTab()`, looks up her server session from the stored token, puts two of product 41 straight into the session cart, taps the cart tab, waits for the cart's progress bar to go away, and taps the apply layout to reach `CheckoutActivity`. It then waits until "12 Olaya Street" appears. The one order test then walks shipping, payment, terms and place-order inline. That is fine for one scenario, but every new scenario would repeat that long sequence, and the setup cannot produce a guest at all.

The other checkout test classes I'm writing need the same "log in, fill cart, tap checkout" step. So I'll use a shared `AppRunner.tapCheckout(main)` that returns the session, and drop the hand-rolled cart navigation here. That also removes the imports of `Cart`, `AppConstants` and `AppSharedPreference`. For the guest, `checkout(guest = true)` builds `SplashScreen`, follows to `MainActivity` without logging in, taps checkout, and then dismisses the login-or-guest prompt. That prompt is a SweetAlert dialog held by `DialogHelper.dialog`, and its cancel button is the guest choice. The address-step wait also differs. A guest has no saved address, so I wait for "Saudi Arabia", which should be the country spinner's default, instead of Olaya Street.

I'll pull the shipping-to-confirmation walk into `confirmation(checkout, shipping, payment)`, with Cash On Delivery as the default payment, and have it return the confirmation texts. The existing order test becomes one call to it. Small helpers `fill` and `address(name)` cover typing a name, surname "Guest", "7 Corniche Road" and "Dubai" into whichever form is on screen.

The new tests pin down observable outcomes, not internals. For the guest happy path, I choose the second country and wait until the zone spinner selects "Dubai". That proves zones reload per country and aren't read too early. The stored order should then carry country_id "221" and the name "Lina Guest", and the session cart should end up empty. The bad-email test checks the exact toast "E-Mail Address does not appear to be valid!". It resets `ShadowToast` first so an earlier toast can't satisfy the wait. It then switches to a new shipping address and waits for `GuestShippingAddressFragment`'s zone adapter, because filling before the countries load would be wiped out. The review must show both Lina and Omar, which proves the billing and shipping addresses stay separate.

For the customer sheet, tapping the address book card should start `AddrBookActivity`; I only check the started intent. Adding an address goes through `NewAddressForm`. Once it finishes, I hand its result back with `receiveResult`. The sheet may refresh asynchronously, so the wait reopens it until an entry starting "7 Corniche Road ,Dubai" appears, and the test taps that entry. The review must show Sara Guest and not 12 Olaya Street.

The GDPR test flips `gdpr_status` in the catalog settings and restores it in a `finally` block. This keeps the other tests from seeing it, since the catalog is probably shared. The check box must be visible, proceeding unticked must show `please_select_gdpr` in the step's toast text, and proceeding ticked must reach `PaymentMethodFragment`. The edge case I watch most is dialog timing. I idle 300 ms before touching `DialogHelper.dialog`, because it may not be built right after the tap.